Opening one of my own records from the My Records list launches the watch screen with only a liveid. The watch screen then has no owner to show in its attention/owner field. Tapping a record should open a fully populated watch screen, and a test should prove it.

Right now the test taps the "西湖夜景" row in activity_my_record_listview and only checks that the next intent carries liveid "3". That passes even though RecordAdapter builds the WatchActivity intent with liveid alone. WatchActivity probably also expects a username extra, and without it the attention text stays empty. Every record in this list belongs to the signed-in user, so RecordAdapter can put ClientSDKSingleton.getInstance().getUsername() into the intent as "username". That seems cleaner than having WatchActivity look the user up itself, because other callers that launch it may pass someone else's name.

The test should keep the liveid assertion. It should then build WatchActivity from that same intent with Flow.build and wait until activity_watch_tv_attention has non-empty text. That shows the extra actually reaches the screen. Afterwards the controller should be paused, stopped and destroyed so it doesn't leak into the BindWeibo part of the test.